Devices that push over the INS protocol can crash the handler or be wrongly refused. When encrypted transmission is on, a device's push version is compared to the minimum encryption-capable version as a plain string. This misjudges versions with multi-digit parts, so capable devices may be rejected and others let through. The reply path also throws when a device has no encryption key record. Option updates fail when the INS-specific service is not present in a deployment. Version checks should follow numeric version order, and these missing pieces should not break request handling.

Right now the registration branch rejects a device when encrypted transmission is enabled and `pushver.compareTo(ENCRYPT_PUSH_VERSION) < 0`. That is a lexicographic `String` comparison, so a part like "10" sorts before "9". A device reporting a newer multi-digit version can therefore be treated as too old, and the opposite mistake is possible too. What I want is numeric order, segment by segment.

I'll add a small private static helper that splits both strings on dots and walks up to the longer length, treating missing segments as zero, so "x.y" and "x.y.0" compare equal. I'll parse each trimmed segment with `NumberUtils.toInt(..., 0)` and return -1, 0 or 1 at the first difference. I'd rather not pull in a version library or build something like `ComparableVersion` for one check. A segment that isn't purely numeric, such as one with a suffix, becomes 0. That is a lossy but predictable fallback, and I should keep it in mind. Like the old `compareTo`, the helper still expects `pushver` to be non-null. I should check where `pushver` comes from before relying on that.

The reply-building path encrypts the response when `isEncryptTransmission && isEncrypt`, then calls `admsDevEncryptKeyItem.getCryptoKey()`. If no key record exists for the device, this throws a `NullPointerException` instead of returning a response. I'll add `admsDevEncryptKeyItem != null` to that condition so the device gets the unencrypted reply rather than a server error. Whether that is the right response for a device with no key probably deserves a look alongside the rest of the key-exchange flow.

Both option-update paths call `this.adms4InsService.updateDeviceOptions(devOptions)` without checking for null. One is the command-return handling that splits on newlines, and the other is the table branch that splits on commas. The service is probably injected as optional in setups where the INS module isn't deployed. I need to confirm that in the field's injection settings. I'll guard both calls with a null check. In the command-return path, `admsDeviceService.updateAttDeviceOptions` and the `devReturnCmd` return still run as they do today. Nothing outside this class needs to change.

Tests should cover the comparison helper on equal versions, different lengths like "2.4" vs "2.4.0", multi-digit parts where string order and numeric order disagree, and padded whitespace. They should check that encryption is skipped without an exception when the key item is null. They should also check that option updates go through without `adms4InsService` and still reach `admsDeviceService` where it is called today.